Each login page turns server response codes into toasts with its own copy of the same logic, and the copies have drifted apart. The phone login page only knows a couple of codes and shows a generic "login failed" for anything else, while the account pages give specific messages for the same codes. A given server code should produce the same message on every login page, and a successful phone login should end exactly like any other login. Sending a phone code should still confirm that the code was sent and keep the page open.

The phone presenter has a private ToastObserver base whose onError toasts "login_fail". It also has a static showResult that maps "00000" to an optional success message, "30017" to verification_code_error, "30010" to request_params_error, and everything else to "login_fail". getVerificationCode toasts "phone_code_sent" on success. login calls LoginSucceeded.finish on "00000" and otherwise uses showResult. The FQ account presenter and the switch-account presenter each carry a similar observer with their own case lists, which is why the pages disagree. I am moving one observer into LoginSucceeded and having every page use it. It takes the page fragment and the login type, finishes on "00000", holds the union of the known codes including "30017", and toasts "login_fail" on errors. This is better than keeping showResult and making it complete, because that would leave three lists still free to drift.

For login, the phone page can use the shared observer unchanged with model.loginType(), passing view as the page. That assumes view is a Fragment, which I should confirm. For the code request, the body is not a login body and there is nothing to finish. So I override onNext: on "00000" it toasts "phone_code_sent" and stops, and any other code goes to super.onNext. Because success is intercepted, the cast in toLoginBody is never reached, and passing null as the login type is harmless. The side effect is that codes such as "30001" on the phone page now show their specific messages instead of the generic one.

Tests should check that a successful code request toasts "phone_code_sent" and does not finish. They should check that "30017" shows verification_code_error for both calls, and that a successful phone login finishes the activity with the phone login type. They should also check that a transport error toasts "login_fail".